The blood group picker on the health card screen reuses the list-item layout built for money transfer selections. That ties a health feature to an unrelated payments layout. Blood group options should render with a generic, image-based selection item that other pickers can share.

Right now BloodGroupAdapter inflates ItemMoneyTransferSelectionsBinding in onCreateViewHolder, and BloodGroupViewHolder holds that binding type. Any change to the transfer item would silently alter the blood group list. I want the adapter to use ImageSelectionBinding instead, a neutral selection layout. The fix is to swap the import, the inflate call and the view holder's constructor type. Keeping the old binding and restyling it at runtime would leave the coupling in place.

The onBindViewHolder body references child views through `view`. Those ids need to match in the new layout, or binding will fail to compile, so I still need to check them. The fadeIn use and the onItemCLick handling should stay as they are. A test, probably a UI or instrumentation check, should confirm each BloodGroupModel renders in the new item and that tapping it still invokes the callback with the right model.